The scenic-spot grade and tag filters in the filter dialog listener probably don't compile. Elements taken from activity.allSpots are passed straight to activity.filteredSpots.add without their element type. Both filter branches need to build cleanly and keep filtering spots as before.

Both filter loops already cast each allSpots element to VenueDetailEntity to read getGrade() or getTag(). They then add the bare allSpots.get(i) result to filteredSpots. That suggests allSpots is probably a raw or Object-typed collection while filteredSpots expects VenueDetailEntity, so the add call fails to type-check. The fix is to cast the element to VenueDetailEntity at the add call as well, the same way the condition does. The paging handler needs the identical cast, and it also needs the VenueDetailEntity import.

Re-typing allSpots generically would be cleaner. But that touches the activity and every place that fills or reads it, and I still need to check those. Local casts keep this change small and leave filtering behaviour as it is. A non-VenueDetailEntity element would already throw at the getGrade() or getTag() cast, so the new cast adds no new failure path. A test should check that a grade or tag selection yields exactly the matching spots in their original order.